Preference reads and writes for ad and store settings are spread across several separately imported classes that share the name DialogUtils, so the key-value access is fragmented. Every caller should go through the single ViewUtils preference store, so that stored values such as the custom ad data are written and read in one place.

In ApiCallback, a successful config response with a non-empty onErrorMessage is saved under "custom_ad_data_of_interstitial_native_and_banner" through storage.DialogUtils.putString. A null or empty payload is skipped so the last saved value stays. AdHelpers reads that same key back through a different DialogUtils, from the dialogutil package. The call sites are moving to utils.ViewUtils, so the writer has to move with the readers. If it did not, banner and interstitial code would look up the key in another store and find nothing.

The fix is to call ViewUtils.putString, which this file already imports, and to drop the storage.DialogUtils import. The empty-payload guard and the postErrorCallback call stay as they are. A test should check that a non-empty payload can be read back through ViewUtils.getString under that key, and that an empty or null payload leaves the earlier value in place. Other code that still uses any DialogUtils probably needs a look too.